The categories tab can crash or show inconsistent chips when categories are added or removed quickly, or when the list reloads while the UI observes it. Concurrent changes to the shared category collections need to stop corrupting state, and observers should get a stable snapshot.

Right now addCategory and removeCategory each launch on Dispatchers.IO and append to addedCategories or removedCategories. Several taps can therefore mutate the same list from different pool threads at once, and an unsynchronized list may lose entries or throw. The loader also clears and refills loadedCategories, then posts that same mutable instance to categoriesLiveData. The main-thread observer ends up iterating a list that a later reload may be clearing or refilling, which risks a ConcurrentModificationException or a half-built list.

I'm wrapping each add in synchronized on its own list rather than switching to a concurrent collection type, which would touch declarations and other readers I still need to check. Any code that reads or clears these lists, probably on save, should take the same lock, and I need to look at that. For LiveData I post a fresh ArrayList copy in both branches so observers never share the backing list. A test should fire many concurrent adds and check the final count, and check that a posted value stays the same after loadedCategories changes.